Ending an event subscription has two problems today. If the closing SUBSCRIBE with Expires 0 cannot be sent, unsubscribe throws and the subscription is never removed from its service, so it lingers. Callers also have to handle a checked exception just to stop watching. Separately, the NOTIFY check accepts any Event header that merely starts with the package name. Unsubscribing should always clean up and report a send failure to the listeners. NOTIFYs should be accepted only for exactly the subscribed package.

Right now unsubscribe cancels the refresh and clears active. When the subscription was active it sends a SUBSCRIBE with expires 0, and on SipException it throws an ImsServiceException. The call to service.removeSubscription(this) comes after that throw, so a failed send leaves the subscription registered with the service. I'll move the removal up, before the send, so it always happens. On failure, instead of throwing, I'll build the same ImsServiceException and pass it to each listener's onTerminated. That lets the throws clause go. Callers that catch ImsServiceException around unsubscribe probably need a look once the exception is gone, since catching a checked exception that can't be thrown no longer compiles. The listeners seem the right channel here because termination is already reported to them. Tests should cover two cases: a send failure leaves the service with no subscription and fires onTerminated, and an inactive subscription sends nothing.

In checkNotifyHeaders, the test trims and lowercases the header and then checks startsWith(event). That lets "presence.winfo" pass for a "presence" subscription. I'll take the package as the part before the first ";", trim it, and compare it to event with equalsIgnoreCase. That also handles a null header. A test should check that a parameterised matching Event is accepted, and that a longer package name is answered with 489 and raises the exception.